The `events` field on `StatisticsRes` is typed as a list of `Date`. The statistics endpoint appears to send event timestamps as plain numbers, so these values probably fail to deserialize or come out wrong. The model should accept the numeric timestamps the server actually returns, so clients can read the event list.

Right now `StatisticsRes` holds `events` as `List<Date>` under the `events` serialized name. The same `Date` type shows up in the fluent `events(...)`, in `addEventsItem`, where the lazily created list is an `ArrayList<Date>`, and in `setEvents`. If the payload carries epoch numbers, as I expect, Gson's default `Date` handling won't map them cleanly unless a custom adapter is registered, and that still needs a look. I'll treat each element as a raw numeric timestamp: `List<Long>`. I'd rather do that than add a global Date type adapter. It matches the wire format and keeps the change inside this model, without affecting the other `Date` fields, such as `date`, that may be encoded differently.

The element type has to change consistently in the field, the fluent setter, `addEventsItem`, the `ArrayList` it creates, and `setEvents`. The getter in between probably needs the same change. Callers that pass or read `Date` values will break at compile time, and I need to check for them. The lazy-null initialization in `addEventsItem` stays the same. A test should deserialize a JSON sample with numeric `events` and assert that the exact long values come through. It should also check that a missing `events` key leaves the field null.